The news detail adapter has accumulated small code-quality warnings that make it noisy to read and to lint. A click handler names its intent `intent2` for no reason. Two callbacks end a statement with a stray double semicolon and catch `JSONException` as `e1`. `getTime` and `getUname` store a result in a local variable only to return it on the next line. Clean these up so the file reads consistently with the rest of the codebase, with no change in behaviour. The same kind of tidy-up is happening in other adapters and utility classes.

In this adapter the report button's click listener branches on `AppApplication.isLogin`. The logged-in branch builds an `Intent` called `intent2` that targets `BBSReportActivity` with the topic id under `BBSReportActivity.TID`. The else branch declares its own `intent` for `UserActivity`. The two branches are separate blocks, so both can use the plain name `intent` without a clash. The suffix only suggests a conflict that does not exist.

The zan callback and the collect callback are nearly identical. Each reads `result.getObj().toString()` into `resultsString` with a trailing empty statement. Each parses it into a `JSONObject` and catches `JSONException` as `e1`. I drop the extra semicolon and rename the exception variable to `e`. Nothing in those catch blocks refers to an outer `e`, so the rename is local. The parsing, the toast, the increment of `zanNum` and the collect image swap all stay exactly as they are.

`getTime` defaults a null time to "0", formats `new Long(time)` with a yyyy-MM-dd `SimpleDateFormat`, and returns the result through a `date` local. `getUname` logs both halves of a split on "来源" and then returns the same split through a `name` local. I return the expressions directly in both. I am deliberately not touching the deprecated `new Long(...)` boxing or the `3000` toast duration. Replacing them could subtly change behaviour or overlap with other work, and this pass should be purely mechanical.

One edge case I leave as it is: `getUname` logs index 1 of the split. A title without "来源" would still throw there, exactly as it does now, because only the return statement changes. The other adapters, `MyHttpService`, `KeeperInfo`, `ImageLoadUtil` and `MainViewPagerAdapter` get the same style of cleanup separately, so nothing else in this file depends on these edits. No new test is needed since behaviour is unchanged. If anything, an existing check should confirm that `getTime` still yields a yyyy-MM-dd string and that like and collect responses still update the views the same way.